The message-sending screen for shops talks to the HTTP library through single-letter calls such as params.a, params.d, httpUtils.a() and sendCall.a(true). Nobody can tell from these calls what they do: which one sets a header, which sets a form field, how the proxy is applied, or how cancelling works. The wanted outcome is that this screen uses the library's descriptive method and field names, with behaviour unchanged, so the code can be read and maintained.

Today the send routine does several things through calls whose names say nothing. It sets a default proxy route on the object returned by httpUtils.a() when Proxy reports an address. It builds RequestParams with a() for the Authorization header and d() for the content, producer, customer and infoId fields. It reads the response string from responseInfo.a and cancels the in-flight call with sendCall.a(true) when the loading dialog is cancelled. It is unclear what each letter means on its own. The same library is used in other screens with the same calls, and there they map to getHttpClient, addHeader, addBodyParameter and result. So I'm switching this screen to those names too rather than wrapping the odd names in local helpers, which would only hide the problem.

Behaviour has to stay identical. The header and the four body fields keep their keys. The proxy still goes on the "http.route.default-proxy" parameter. The dialog still closes the screen only on code 200, and cancelling still aborts the request. The other screens that call the same API need the same renaming, so that every caller compiles against the named API. A check should confirm a send still posts the same fields and header and that cancel still stops it.